The Screen utility class exposes the same operations under several names. The screen height is available as getHeight, getHeight2 and getScreenHeight. Drawing an image at a position is available as drawImage and also as setImageParam, whose parameter names (flags, tone) suggest it sets parameters rather than draws. Callers across the game, including the calibration and stats screens, mix these names, which makes drawing code harder to read and invites misuse. I want one name for each operation, getHeight for the height and drawImage for drawing an image at x, y. Behaviour stays identical.

Right now Screen has three height accessors, getHeight, getHeight2 and getScreenHeight, and all three return the same static height field. Image drawing works the same way. setImageParam(imageId, flags, tone) passes its arguments to resources.drawFragment, and drawImage(imageId, x, y) just calls setImageParam. The comments in Screen say so plainly: these are the same thing "under the name other callers use". In CalibrationScreen's paint, the tiled background and the images 150, 151, 152 and 124 are drawn through setImageParam with x and y coordinates. The two centred strings use getScreenHeight() / 3. The names mislead more than the behaviour does: setImageParam reads like a setter, yet its second and third arguments are positions.

I'll keep drawImage and getHeight because they describe what the calls do and fit getWidth and drawImageRegion. I could keep setImageParam and just rename its parameters, but the public name would still be wrong. I could also leave the old names as deprecated forwards, but that keeps the duplication alive. So drawImage will call resources.drawFragment directly, and setImageParam, getHeight2 and getScreenHeight go away. The leftover local `DrawBuffer tmp = resources;` in syncResources does nothing, so it goes too.

With the aliases gone, every caller has to move in the same change or it won't compile. CalibrationScreen swaps its calls one for one. StatsScreen has many setImageParam calls, including the cachedBackground draw. GameConstants.offsetX uses getScreenHeight. Clipper.fillScreen, MeshRenderer's camera, transform and viewport setup, and GameContext's screenHeight all use getHeight2. After the edit I should search the project for any remaining reference to the three removed names. One thing to watch is load order. GameConstants reads the height in a static initializer, but getHeight reads the same field getScreenHeight did, so its value doesn't change.

A test should confirm that the calibration and stats screens draw the same fragments at the same coordinates as before. It should also confirm that the height-derived values match, namely GameContext.screenHeight, GameConstants.offsetX and the MeshRenderer viewport. The background tiling loop still steps by getImageHeight(6), and the existing comment warns it never ends when that height is 0. This rename doesn't change that, so the test shouldn't depend on it either way.